The subscription reject-reason dialog does not build against the project's own helpers and layouts. It calls a peek-height helper, a loading-dialog factory and binding views by names that do not match what the project provides. The subscription detail screen has the same kind of problem. Because of this, the module cannot compile and nobody can open a queued pickup, accept it or reject it. Both screens need to build and behave as their comments describe. In particular, a courier opening a queued pickup and accepting it should end up with that task assigned.

The reject-reason fragment currently imports getBottomSheetPeekHeight from app.util2. It builds its loading dialog through CustomIconDialog.newIconDialog2 with isProgressVisible, isAutoDismiss and isOutsideTouchable. It wires and toggles binding.iNoInternetConnection.btnRetry, and it anchors its snackbar on binding.pageContent. None of these line up with the helpers and layouts the project actually has, and it is unclear where these names came from. The peek-height utility is probably exposed as getPeekHeight. The dialog factory is newIconDialog, which takes an icon and a text and then isLoading, cancelableWhenTouchOutside and isTransparant (spelled that way). The included no-connection layout names its button btnTryAgain. The snackbar root in this layout is coordinatorErrorIndicator.

For the helper, I plan to import getPeekHeight under the alias getBottomSheetPeekHeight instead of renaming every call site. That keeps the edit to one line and leaves the fragment's body readable as it is. For the dialog, the factory needs an icon even for a pure spinner, so I pass ic_ill_badge_driver_avatar and an empty message, and mark it loading, transparent and dismissable on outside touch. The old isAutoDismiss flag has no counterpart. The KDoc says the dialog is dismissed on success or submit error, so I still need to check that the submit observers call dismiss explicitly and that dropping that flag does not leave a spinner stuck on screen. The button rename must cover every place it is touched: the click listener in setup, disabling it in showLoading, and re-enabling it after reasons load and in showLoadError. If I miss one, the build breaks again. Otherwise the retry stays disabled after an error.

SubscriptionDetailActivity needs the same treatment. Its single-letter LiveData and ActionBar calls become observe, value, setDisplayHomeAsUpEnabled and title. Named arguments move to the real parameter names for SnackBarUtils.show, MapNavigator.openMaps and CustomerMapsClickedEvent. ResponseErrorE becomes an alias of NotFoundException. RefreshTaskReceiver.refresh becomes sendRefreshTask. The fragment opens from that activity's reject button, so both files must build together.

A Robolectric test should pin down the accept path end to end. It signs a courier in against the stub server, queues a waiting pickup for them and launches the detail activity with the shipment id. It then waits until tvSenderName is not empty, checks that it shows "Toko Langganan" and clicks btnAccept. Finally it asserts that the activity finishes with result code 1000, that the task's courierId is the courier's id and that its status moves from CRRSRC to CRRBUY. The reject dialog's retry and snackbar paths probably deserve their own coverage later.